Some repositories hand out a Flow2 rather than a plain Flow, and today they have to wrap the manager's fetch result themselves. Some Java callers invoke the manager's static suspend bridge as `execute`, and there is no entry point under that name. I want the manager itself to offer a Flow2-returning version of fetch, and an `execute` entry point that behaves exactly like the existing bridge.

At the moment, DataSourceManager's `fetch` returns a `Flow<Resource<Any?>>` built from a remote-call lambda and an optional mapper. The companion's `call` is the bridge for Java. It takes the manager, endpoint, keys, skipCache flag, the Retrofit call, a continuation, a mask and a marker. It works out the keys and skipCache values it will use, then runs `getResponse` through `startCoroutineUninterceptedOrReturn`. Callers that expect a Flow2 or the `execute` name cannot use either without glue code of their own.

For the Flow2 case I plan to add `observe` as a default interface method. It passes its arguments to `fetch` and wraps the result with `Flow2.of`, so existing implementations need no changes and keep a single source of truth for the fetch logic. I make `execute` a `@JvmStatic` companion function that forwards every argument, mask and marker included, to `call`. I am not duplicating the body, because the handling of `usedKeys`/`usedSkipCache` and the suspension return value must stay identical. A test should check that `observe` emits the same resources as `fetch` for the same lambda and mapper. It should also check that `execute` returns whatever `call` returns, including the suspended marker, for both a null `keys` and a given one.